Opening the cart overwrites the current module with whatever module comes first in the admin response. The cart therefore judges b2b minimums and other module rules against the wrong module whenever the user entered it from another module. The cart should keep the module the user is actually shopping in.

In CartActivity's setup, right after the background is set, the code stores `dataUtils.adminResponse?.data?.appType!![0]` as "current_module". Whatever module the user navigated from is replaced by the first entry in the list. The cart's later checks, such as `dataUtils.currentModule?.moduleName == "ecommerce"` and probably the b2b minimum-purchase rule, then read that first module. I'll drop the assignment and let the cart inherit the module that was already chosen. I won't pick a module inside the cart, because the navigation that opens a module presumably already records it, though I still need to check that every path into the cart sets it.

The existing b2b test passes for the wrong reason. It marks every module b2b, so forcing module zero hides the bug. I'll mark only the "food" module as b2b and leave the others as they are. The test then taps Food, waits for "Corner Kitchen" to appear, and opens the cart from there. With a burger minimum of 5, checkout should still start no activity.